The ad listener callbacks have misleading names. The show event arrives through onClicked and the close event arrives through onShown, so anyone implementing or calling the listener misreads them. The callbacks should be named for the events they actually report, with behaviour unchanged.

Today the full-screen video adapter calls listener.onClicked(null) from its onAdShow callback and listener.onShown(null) from its onAdClose callback. Other ad types follow the same mapping: the interstitial passes the ecpm through onClicked on show and the slot id through onShown on close. A comment in the GroMore full video ad says listener-side code relies on this. The mapping works, but the names say the opposite of what happens. A reader who sees onShown would reasonably treat it as a show signal, when it actually means close.

I want to rename rather than remap. I will rename the NativeListener methods to onAdShow(ecpm) and onAdClose(placementId), then update every caller and implementer in the same change. Each call site stays where it is, so the existing ordering is kept. This includes the WebBridge click tag, which is captured on show and used on close. Here, the show call becomes onAdShow(null) and the close call becomes onAdClose(null). The release of the loader handle and the follow-up requestAd call stay as they are. A test should pin down that a show fires onAdShow exactly once and a close fires onAdClose.